In the admin GUI, once a remote group is running the global's job, choosing "Bring Out" (job popup item 2) on the local job fails. It should ask whether to act on the group or the global. It looks up the remote job's view by the wrong id. Bring Out should find the remote job in its cluster, show the group-or-global choice, and let a confirmed group bring out take the job out on agent1.

In ViewAtomicAppService, the Bring Out path resolves the other side's job view from otherSideCluSrv. It passes otherSideCluSrv.getClusterId() to GuiMain.instance().getClusterUnitBySrvId, which is a lookup keyed by server id. Feeding it a cluster id probably returns the wrong cluster unit or none. That leaves rmtAppView unset or pointing into the wrong view pool, so the group-or-global prompt never comes up correctly. The fix is to use getClusterUnitByCluId with the same argument so the key matches the id type. I am keeping the caller as it is, not changing it to pass a server id, because the loop that follows only needs the cluster's view pool to find the view matching global.getGuid().

The RemoteWizardTest test should go through the whole flow. It adds the remote group and lets agent3 bring in app-dr, then switches app here as global through popup 116 and waits for item 2 to be enabled. It then picks item 2, expects DlgSelectGrpOrGlobal, selects the first radio (the group), confirms with the code, answers the prompt, and checks the log for "agent1: job app brought out".